The calculator fragments (MDRD, Schwartz, CKD-EPI, MayoQ, TodoEnUno and others) look up their host activity through `getLifecycleActivity()` to close the keyboard and show the "debesCompletar" toast. That lookup has to work, so that hiding the keyboard and warning about missing fields behave correctly and the screens can be driven in tests.

Right now `closekeyboard()` in each calculator fragment, and the missing-input toasts in some of them, get the host through `getLifecycleActivity()`. The fragments extend `Fragment`, whose normal accessor is `getActivity()`, and `getLifecycleActivity()` is probably not a method of that class. If so, these calls don't resolve, which blocks both the app and the Robolectric harness I'm adding. That harness starts `MainActivity`, selects a tab, taps buttons and reads the latest dialog or toast.

I'll switch every call site to `getActivity()`, in all of the calculator fragments, leaving the null check on `getCurrentFocus()` and the `hideSoftInputFromWindow` call as they are. `requireActivity()` is the other option. It only behaves differently when the fragment is detached, and these paths run from click handlers while the fragment is attached. I'll still check whether any of them can fire after detach.

The test base class should pin two things. Tapping calculate with an empty field shows exactly the `debesCompletar` text and no new dialog. A valid input produces the expected result dialog.